In RepairEngine, both `repair` overloads take an int named `parallel`, but it suggests a concurrency level when the value seems to be a per-file retry count. A caller could pass a thread count and get odd retry behaviour. The parameter should be named for what it does. Repair behaviour must stay exactly the same, and this should be part of the wider cleanup of unclear names.

Both overloads of `repair` take `parallel`. The shorter one passes it unchanged to the longer one, with a null `ByteProgress`. The longer one uses it in one place: it goes straight to `FileDownloader.downloadVerified`, right before the `Sleeper`. That pairing with a sleeper points to a retry count with pauses between tries, not a concurrency level. I still need to check the parameter name and Javadoc in `FileDownloader` to be sure. I could make the name true by adding real parallel downloads. That would change behaviour and interact with the shared byte counters. What is wanted is an accurate name, so I will rename it to `attempts` in both signatures and at both call sites.

Java arguments are positional, so callers compile and behave the same. I still want to look at each caller, because one that currently passes a variable named for concurrency or thread count is passing the wrong meaning. The rename does not fix that, and it should be flagged. I will also check the Javadoc above the overloads for any mention of the old name. A test should pin down the behaviour the new name claims. A file that keeps failing verification is tried up to `attempts` times through the injected sleeper. It then ends up in `failed` with a reason, and the remaining targets are still processed.